In the scenic order edit screen, the field holding the unit suffix for the count picker ("张", "间", "个" or empty) is named `company`. That name suggests a business or vendor, not a unit of count, so readers misread how `tvNum` gets its text such as "3张" or "2间". The field should get a name that says it is the count unit, and the comments that refer to it should match. Behaviour must stay exactly as it is today.

Today a private String field `company`, initialised to an empty string, is set in the setup branch for each `payType`. It is "张" for scenic (0) and group (4), "间" for hotel (1), "个" for line (2) and empty for food (3). The count picker's `onOptionsSelect` appends it to `numList.get(options1)` when it sets `tvNum`. The name is the only problem. In a screen that deals with orders, hotels and food vendors, `company` reads like a business entity. It is most likely a literal rendering of the Chinese word for "unit" that has nothing to do with companies.

I'm renaming the field to `countUnit`, because it names exactly what the value is: the unit word placed after a count. A longer name such as one that says "suffix" would be just as accurate. I also considered turning the per-type strings into a lookup keyed on `payType`, but that changes the structure for no gain. This task is a pure rename, in line with the similar renames going on in neighbouring activities.

Everything that touches the field has to change together: the declaration, the five assignments, the picker callback, and the two comments that name it. One is the comment inside the first `payType` branch and the other is the Javadoc on `getFoodDatePrice`, which explains that food counts have no suffix. The field is private, so no other class can refer to it. Still, I should search the file for any remaining `company` references so none are left pointing at the old name. Nothing else should differ: the values, the order of assignment after each init call, and the text in `tvNum` all stay the same. A test, if one is written, would choose a count under each `payType` and check that `tvNum` shows the number followed by the right unit, with no suffix for food.